The key download and upload methods in the card reader class have parameters with unclear names. The key slot is called `sCurrentKeyT`, and the key length is called `ucKeThreeChar` in both methods. Anyone reading or calling these methods has to work out from the body what each argument means, and the Javadoc repeats the same confusing names. I want the slot and length parameters to have plain, descriptive names throughout the signatures, bodies, comments and Javadoc. The methods must behave exactly as they do now: the same checks, return values, frames and log output.

In `downloadKey`, the first argument is a slot number. The code multiplies it by 32 to get a device address. The third argument is the key length. The code checks it against 32, writes it as the length byte of the payload, and uses it as the copy count from `ucKeyStr`. `uploadKey` uses its third argument the same way. It checks it against 24 and splits it into a low and a high byte. Neither `sCurrentKeyT` nor `ucKeThreeChar` says any of this, and the Javadoc only adds "key slot" and "key length" beside them. That is the real problem: the names hide what the values are. I'll call them `keySlot` and `keyLength`, which match the roles the Javadoc already gives them.

This is a rename only. In Java, callers pass arguments by position, so changing a parameter name doesn't affect any call site. No other file needs to change for this. Inside each method, every use of the old names has to change. That includes the range check, the warning message that prints the length, the length bytes written into `low`, the size of the `low` array, and the `System.arraycopy` count. I'll also update the `@param` tags and the comments that mention the old names. This covers the downloadKey summary line and the note that the copy throws when `ucKeyStr` is shorter than the length. Stale Javadoc names would generate doc warnings and confuse readers.

I'm deliberately keeping the scope narrow. The code has other oddities. `key_no` in `uploadKey` doesn't follow the naming style. `ucKeyStr` has its own unclear prefix. The upload side spaces slots 24 bytes apart while the download side uses 32. `uploadKey` logs the out-of-range condition but doesn't return early. `downloadKey` rejects address 0. Each of these either changes behaviour or deserves its own look. None should slip in under a naming cleanup, so I'll leave them exactly as they are. The warning strings also keep their current text; only the variable concatenated into them gets its new name.

For edge cases, the behaviour has to match the current code exactly. A slot of 0 still returns false from `downloadKey`. A length over 32 still returns false. A key array shorter than the length still throws from the copy. `uploadKey` with a length over 24 still warns and keeps going. Because these paths only see the value and not the name, they are unaffected as long as I don't miss any reference. The compiler will flag any leftover use of the old names.

A test should pin down the observable output so the rename can be checked against it. For `downloadKey`, it should check the frame bytes sent for a known slot and length, including the two address bytes and the length byte. It should also check the false return for slot 0 and for a length above 32. For `uploadKey`, it should check the address and the two length bytes in the request for a given slot and length. These values should come out the same before and after the rename.